The first-start referral test is built around an install-referrer click timestamp that the scenario doesn't need, and it never checks that a referral code cannot be claimed twice. The test should reflect the real flow: opening once, claiming once, and refusing a repeat claim.

Right now `InstallReferrerStandIn.serve` takes the referrer string plus a `clickSeconds` argument that defaults to 0. The fake `IGetInstallReferrerService` answers with a bundle holding both `install_referrer` and `referrer_click_timestamp_seconds`. The one caller that passes something other than the default is the `ProTest` first-start test, which passes 1000 and also finishes the `referral("u2")` setup. The app's referral handling probably doesn't depend on the click time any more, but I still need to confirm that. If it doesn't, the parameter only adds noise and suggests a dependency that isn't there.

I'll remove the parameter and send back only `install_referrer`, rather than leaving a dead argument with a default. If the key is missing, the referrer client most likely reports a timestamp of 0, which is the same as the old default, so any caller that relied on the default should keep working. I still need to search for other callers passing a second argument and update them. The test should still check that the sheet opens with "Cu2", that validation sets `REFERRAL_VALIDATED`, and that a second `NewUserReferralBs` claim toasts "Referral already used". It should also check that reopening the dialer doesn't show the sheet again.